Anchor accessors in the system-description port abstractions force callers to downcast everything they return. In OperationElement, `((IPortAnchor) port.getAnchor())` is one example. These casts should be unnecessary now that the accessors carry precise types. Removing them makes the code cleaner and lets the compiler catch anchor mismatches.

In OperationElement.getQueueLength, I currently fetch the port prototype by casting `port.getAnchor()` to IPortAnchor before calling getPortPrototype. That cast is needed only because the anchor accessor on IPort is declared too loosely. The abstractions are already parameterised on their anchor type: OperationElement extends Identifiable with IOperationElementAnchor, and PortAPIOption and PortArgument extend ModelAbstraction with their anchor types. So getAnchor() can probably return the specific anchor type, and getContext() can return ISysDescAbstractionContext, without callers re-asserting either. I am not adding runtime checks or helper methods, because the generic parameter already records the type.

Once IPort's getAnchor() is typed to IPortAnchor, the cast and the IPortAnchor import here become redundant. The same cleanup applies in other files: DataElementAr4xImplementation, PortAPIOption, PortArgument, the port-interface-mapping validation, and PortInterfaceMappingSetAr4xImplementation. Behaviour does not change, so the main check is that everything compiles without casts. Existing tests of getQueueLength should pass unchanged.